The cheese maker forgets everything when the world is saved and reloaded. Its input, fuel and output stacks are lost, and so are its burn and cook progress. A player who leaves a batch half-cooked comes back to an empty machine. The machine should keep its stacks and progress across a save and load, so a batch picks up where it stopped. Breaking the block should drop the items it holds instead of losing them. The existing cooking test should also cover the saved-and-loaded case and the drops.

The tile entity holds an ItemStackHandler with four slots: two inputs, fuel and output. It also keeps burnTime, currentBurnTime and cookTime, and totalCookTime is fixed at 200. It ticks like a furnace, but it does not override the NBT read or write methods, so only the base TileEntity data is saved. That is why a reload leaves the machine empty and idle. The fix belongs in the tile itself. I will override func_145839_a and func_189515_b, call super in each, and store the handler's serializeNBT output under "Inventory", with the three counters as ints. TileEntityFurnace is already imported and suggests hand-writing a slot list, but the handler serializes itself and matches how the capability exposes the stacks. totalCookTime is a constant, so I leave it unsaved. Missing keys read back as 0, so an older save simply loads as an idle machine. While in the capability methods, I will put their one-line ifs into braces.

Dropping the stacks when the block is broken probably needs a change on the block side, outside the tile. I still need to check how the block currently handles removal and make sure it spills every slot.

In the test, I run one more tick after the first batch so the machine is mid-cook. I save it into a fresh NBTTagCompound and load that into a new TileEntityCheeseMaker. For slots 0 to 3, I compare each stack through a container opened over the loaded tile. I compare their toString forms, because ItemStack has no useful equals. I also compare getField values for each index. Asserting getField(2) == 1 shows the restored progress is really mid-batch, not just zero. Then I clear the block with func_175698_g and collect the EntityItem stacks from the world's loaded entities. They must match the slot stacks in order. The cast assumes the test world holds only dropped items.